Tidy up the naming in the face-to-face conversation holders so the code says what it means, with no change in behaviour. Today the right-side holder calls the listening-language tag "rightLangTag" even though it comes from the listening locale. The record-error callback calls its first argument "error" although it is the message content shown to the user. A few throwaway locals add noise. The adapter field for the right-side holder and the view model it receives carry unclear names. Readers should be able to follow the display logic without reverse-engineering what each name refers to.

In RightSayingHolder, the time-count path copies binding.viewModel into a local only to set speechLabel once. It then builds a language tag from listenLocale(), falling back to the device locale when the value is null or its tag is empty, and stores it as rightLangTag. That name ties the tag to a screen side rather than to where it comes from. It formats R.string.v_listen with that tag and goes through a textToSet local before assigning listenText. showRecordError takes (error, tip). The first argument is really the primary message: it fills listenText and subtitleText, and it wins over tip whenever it is non-null, even if empty. Calling it "error" misleads. Renaming the variable alone would leave the comment saying "error wins", so that comment has to change with it.

I am doing this as a pure rename and inline, not a restructure. The branching in showRecordError has subtle precedence. The tip panel shows only when both strings are non-empty. Otherwise content ?: tip ?: "" is used, so an empty content still beats a non-empty tip. I keep every condition and elvis chain exactly as it is and only swap identifiers. The same care applies to the listen text: an empty or null format result must still give a blank text, never a bare "...".

The parameter rename has to match the open showRecordError(error, tip) in BaseHolder, so I change it to (content, tip) there too. Any callers that pass it by name would break, so those still need a look. In ConversationAdapter the field faceToFaceHolder becomes rightSayingHolder, to pair with leftSayingHolder, and mViewModelV2 becomes viewModel. Every use of those fields must be updated. In updateCountDown I bind pendingSide to a named lambda parameter instead of casting it again. I also flip the empty if-branch into a single != check, keeping the early return. ConversationViewModel.isSelected gets a descriptive parameter name.

Nothing observable should change, so tests should pin the current behaviour. With content empty and tip non-empty, both text views show the empty content and the tip panel stays hidden. With both non-empty, the tip panel is visible. A null format result leaves listenText blank. The countdown still goes to the holder for the matching side.